The model classes do not agree on which JSON field-name annotation they use. Some use `b_2` from `ga`, some use `ga.SerializedName`, others `json.SerializedName` or `json.JsonKey`. Every model, including HostelMasterData, should declare its JSON keys the same way, so that server keys like "HOSTEL_TYPE" map to fields predictably.

HostelMasterData labels its four list fields with `@b_2("HOSTEL_TYPE")`, `@b_2("DISTRICT")`, `@b_2("BLOCK")` and `@b_2("HOSTEL")`, imported from `ga`. The name `b_2` says nothing about its purpose. Sibling models use other annotations for the same job. I plan to use Gson's `com.google.gson.annotations.SerializedName` in every model and keep each key string exactly as it is. The JSON contract then stays the same, and only the annotation type changes. Gson needs to be a dependency of the module, and that still needs a check. The parser that reads these responses also needs a look, to confirm it is Gson and honours this annotation.

The Parcelable code in these classes does not depend on the annotation, so it stays as it is. One comment in StudentAttendanceData still mentions `b_2`. A test should deserialize a sample master-data payload and check that all four lists fill, including HOSTEL_TYPE entries parsed through HostelType's keys.